A fresh test reset should leave the game as it is on a new phone, but it does not. Hard mode and the saved unlock table survive it, so a test that sets either one changes how later tests behave, such as whether the language picker appears.

When `fresh` is set, the reset opens `IQdata` with create turned on, closes it, and deletes it. It then zeroes `rankScores`, `rankNames` and `rankInitials` and turns `cMidlet.soundEnabled` back on. It leaves `GameScreen2.buttonMapA` and `GameScreen2.hardMode` as they are. The new intro test sets `hardMode` to true and saves, and the stage-select test fills `buttonMapA`. After either one, a later test's fresh reset inherits that state. With hard mode still on, the intro skips the picker. I could clean up inside each test, but "fresh" should mean "new phone" in one place. So I am adding both fields to the central reset, with `buttonMapA` zeroed and `hardMode` set to false.

`saveData` now closes its store in a `finally` block, so the comment that says it leaves the store open is stale. The open-and-close step stays, because it probably exists so the store is there when `deleteRecordStore` runs, even if no store was saved. I am updating the comment to say that. A test should show that after a test sets hard mode and saves, a fresh reset brings back the language picker. The stage-select test should still pass whatever order the tests run in.